When I open another person's profile in UserProfileActivity and event 9 fires, the header gets overwritten with my own logged-in account's details. The header should keep showing the profile being viewed. Only my own profile should refresh from the logged-in user's info.

Right now onNotify handles event 9 by calling mHeaderHolder.bindData(BaseUserInfo.getUserInfo()) with no check. That is correct on one's own profile, because the logged-in user's info is the profile. But this activity also shows other users. When event 9 arrives while someone else's profile is open, the header is rebound with the viewer's own data, so the name and avatar visibly swap. The activity already tracks whether it is showing oneself through mIsSelf, so I'll put the rebind behind that flag.

I considered refetching the viewed user's profile on event 9 instead. That is a different behavior, though, and the event is about the logged-in user's info, so skipping it for other profiles is the right scope. Event 15 stays as it is. I'll update the comment to say event 9 applies only on one's own profile. A test should open another user's profile, fire event 9, and assert the header still shows that user. It should also check that on the self profile the header picks up the updated logged-in info.